On the restriction screen during quiet hours, a blank or whitespace-only detail still produces a dangling " до " in the message, e.g. "Пока нельзя открыть App до . Купленное время сохранится." The detail should be dropped when it is blank, as the neighbouring reason already does, so children never see a broken sentence.

In restrictionScreenContent, the QUIET_HOURS branch builds its message with restrictionDetail?.let { " до $it" }. That guards only against null. An empty or whitespace-only string passes through and yields "до ." or "до   .". The branch just above it, the one titled "Сейчас время без приложений", already filters with takeIf { it.isNotBlank() } before appending ": $it". So the bug is simply that the quiet-hours branch lacks the same filter.

I'll add the same takeIf-isNotBlank step before the let, so both branches treat blank detail alike. I'm not trimming a non-blank value, because it is passed through as-is in the other branch too. The comment above the branch says "any non-null detail" is appended, so it needs rewording to say "non-blank". Tests should pin down four QUIET_HOURS cases. Null and "" should each give a message with no " до ". A value of "   " should also give no " до ". "21:00" should give a message ending in "до 21:00.".